The price-breakdown test only covers a booking made on the flight's cheapest fare. Because of that, it cannot tell whether the breakdown sheet follows the fare the traveller actually picked. When someone books the flight's second fare (Оптимум), the sheet should name that fare. It should also show that fare's tariff, the matching service fee, the total, and the refund-guarantee price. Please make the test reserve on that second fare and check those figures, so that a regression back to the base fare's numbers gets caught.

Today priceBreakdownSheetsShowTheFareAndTheServices opens step two through the stepTwo(server) helper. That helper reserves on the default fare of the sv-svo-led-su30 variant. The test then checks a total of 6 579, tariff 5 630 ₽, taxes 820 ₽, service fee 129 ₽, and a refund service at 676 ₽. Every one of those numbers comes from the base fare. A sheet that ignored the chosen fare and always showed the first one would still pass. That gap is what I want to close.

To choose a different fare, the reserve request sent to v4/reserving_seats/new.json has to carry an additional_fares member. The stub server probably honours it, and I still need to confirm that. reservedBooking builds that request itself, and it has no way to slip extra members in. So I'll give it an overload that takes a raw string of extra members. That string is spliced in right after the token and must end with a comma. The existing five-argument signature stays and delegates with an empty string, so every current caller keeps its exact request body. I thought about adding a typed fares parameter, but a raw JSON fragment is cheaper. It also matches how the helper already assembles JSON by hand, and it lets later tests pass other members without another overload. The contract that each member is followed by a comma belongs in the doc comment, because getting it wrong produces malformed JSON.

stepTwo(server) hides the reservation, so I can't reuse it here. I'll inline what it probably does. That means reserving with owner null, language "en", the variant and ANNA, plus the additional_fares fragment naming SU-OPTIMUM. Then I open the step2 URL with the returned id, bring the network up with StartSupport.networkUp, settle, and take Step2Fragment's view via AccountJobsTest.screen. I should check stepTwo to make sure I'm not skipping a step it performs, such as the networkUp or settle ordering. The rest of the test is left as it is: scrolling to "Promo code", opening the flight sheet, and drawing it into a bitmap.

The expected figures change with the fare. The sheet should show a total of 8 802.60 and the fare's name Оптимум. The rows become Tariff 7 810 ₽, Taxes and fees 820 ₽ (unchanged, since taxes don't depend on fare), and Service fee 172.60 ₽. The services list should show the refund at 937 ₽. The fractional service fee is a useful edge case. It checks that kopecks are formatted with a dot and a non-breaking space before the ruble sign, and that they aren't dropped. The total without the currency sign is matched as a substring, so "8 802.60" must appear verbatim with the non-breaking space as the group separator. These numbers have to match what the stub's fixture for SU-OPTIMUM yields. I'll confirm them against the fixture rather than trust the arithmetic, because the service fee and refund price are probably percentages of the tariff.

The test should pin down four things. The sheet names the chosen fare. Each figure sits on the line of its words and to the right of them, which is the existing row-geometry loop, now with the new values. The totals come from the chosen fare. The VIP-absence check stays, so only picked services appear.

No other code changes along with this. If the app doesn't yet carry the chosen fare through to the sheet, this test will fail. That failure is exactly the signal I want.